The upload packet writer decides which commands to skip in its error log by comparing against bare hex numbers. That is hard to read, and the filter silently breaks if the protocol's auth or heartbeat command IDs change. The filter should follow the protocol's own definitions.

Right now the writer thread takes each packet, and inside the synchronized block it logs the command ID at error level unless the command is (short)0xCA or 0x10B, then writes the bytes. Judging by context, those two literals are the auth request and the heartbeat, the frequent, routine traffic nobody wants in the log. They are hardcoded, though, so nothing ties them to the protocol definition. A reader cannot tell what they mean, and if the IDs shift, the noise comes back or the wrong commands get hidden.

I'll compare against ProtoIncPB.CMD_AuthReq and ProtoIncPB.CMD_HeartbeatReq instead and add that import. I still need to confirm that those constants hold the same values as the literals, and that their type compares cleanly with whatever getCmd() returns. That matters because the old code casts one literal to short and not the other. The write path stays untouched. A test should check that auth and heartbeat packets produce no error log, while any other command still logs its ID and is written.